HallPlanFragment compares SDK levels, favourite highlight types and map object or area types against bare numbers like 9, 2, 3 and 97. A reader cannot tell what each number stands for without hunting through other classes, and a change to a type value elsewhere would silently break these checks. The comparisons should use the named values the project and Android already define, so the intent is readable at the point of use. Behaviour must stay exactly the same: the compass toggle, favourites map URI, overview-map hiding, hall chooser and stairs/escalator wording.

Five places in the fragment use raw numbers. The compass toggle is gated on Build.VERSION.SDK_INT >= 9 plus the compassEnable flag. The favourites branch builds a favourites map URI only when the FAVOURITES highlight entry has getType() == 2 and contains the hall. In the overview map, objects in hall "0" of type 3 are hidden. In the area tap handler, an area whose string type equals Integer.toString(3) opens the hall chooser. When building route directions, a node type of 97 picks stairs_text over escalator_text. The nearby comments explain some of these numbers, but the conditions do not.

I want each number replaced with an existing named value. For the SDK check, Android's Build.VERSION_CODES.GINGERBREAD is API 9. For the favourites type I would use HighlightEntry.TYPE_OBJECTS. For map object kinds I would use MapObject.Kind.HALL_LINK for 3 and MapObject.Kind.STAIRS for 97. Nothing outside this file changes, so these constants probably already exist. I still need to confirm that each holds exactly the value it replaces. HALL_LINK also needs to be an int, because it goes through Integer.toString in the area comparison and must keep producing the string "3".

One shortcut would be local private constants in the fragment. I prefer the shared ones, because the type values belong to HighlightEntry and MapObject. Duplicating them here would let them drift. The string comparison against area.getType() stays in its current form with the constant swapped in, so the equals call order and its null handling do not change. The comments that still mention "type 3" and "Type 97" stay accurate as long as the constants keep those values. They could be reworded later.

This is a pure refactor, so tests should pin down that nothing moves. A favourites entry of the objects type containing the current hall still yields the favourites URI. A hall-link area still opens the hall chooser. A hall-link object in hall "0" on the overview map is still invisible. A stairs node still produces the stairs wording and any other level change the escalator wording. If a test can stub the SDK level, the compass icon should still appear at API 9 and above when the hall is rotatable and 3D maps are enabled.